When a second MainActivity is launched and bails out early in onCreate (a non-root instance that returns before setting up its UI), its onDestroy still runs the full teardown. It can disconnect the bound fit device and touch shared state that belongs to the real main screen. Also, a leftover DFU scan from an earlier MainActivity can keep running while a new one starts. Teardown should only affect the instance that owns it, and stale scans should not linger.

Today onCreate returns early in some case before setContentView, so that instance never initialises anything. onDestroy does not know this. It always calls super, then releases tencent if set, then reads the user and, if isBindFit(), calls the connection manager's disconnect with the fit's MAC. When a throwaway instance finishes, it cuts the connection the real screen depends on. I'll record a rootInstance flag right after the early-return check and have onDestroy return straight after super.onDestroy() when the flag is false. A guard on a field like ButterKnife's bindings would be less direct, and a flag states the intent plainly. I'm also adding a null check on getConnectionManager() before disconnecting, since the component may not have one at that point.

The DFU scanner looks like a shared object. Its handler, found flag and adapter outlive an activity. Before a new scan we already clear the handler callbacks and reset found, but an earlier scan started with the old adapter and scanCallback may still be delivering results. So if dfuScanner.adapter is non-null, I stop that scan with stopLeScan(scanCallback) before replacing the adapter. On first use the adapter is null, so nothing is stopped.

A test should check two things. An instance that takes the early-return path must not call disconnect when it is destroyed. A root instance still disconnects a bound fit. A second scan start should also stop the previous callback first.